The Robolectric UI tests look up the shared dialog's title, message, OK and "no" views through a helper class in the external library package instead of the app's own resource ids. The tests should reference the dialog views by the app's R ids, so they follow the app's layouts directly and don't depend on that library class.

Right now MoneyTest, HomeTest, StartTest, PeopleTest, BuyTest, BankCardTest, SettingsTest and probably a few more import com.welvirio.lib.Ids. They pass Ids.dialog_ok, Ids.dialog_message, Ids.dialog_title and Ids.dialog_no to the AppDriver helpers click and text, which act on the AlertDialog returned by dialog(). Every other view lookup in these tests already goes through com.zalmeza.app.R. The dialog ids are the only ones that detour through the library class, and that is the dependency I want gone.

The fix is to switch each use to the matching R.id constant and drop the Ids import. In SettingsTest the com.welvirio.lib.util.PrefsHelper import stays, since it is still used. I still need to check that the dialog layout the app inflates really declares dialog_ok, dialog_no, dialog_title and dialog_message under those names in the app's R. I also need to check that no other test or helper still references Ids. The existing assertions on dialog text, for example "请先登录" and "交易密码错误", must keep passing unchanged. That shows the R ids resolve to the same views.